The mail job tests log in, write and send a new message twice just to check folder behaviour: once to file a message into a folder, and again to check that six or more folders reappear when the folder list comes back from a screen laid over it. The second check should reuse the first test's message and folders, so the suite sends fewer messages and runs faster.

sixFoldersOrMoreAreListedAgainWhenTheListComesBack repeats the whole setup of the test just before it. It logs in, opens "Nouveau", types a subject and body, sends, confirms, and goes to "Envoyés". Only then does it call moveToNewFolder five times, creating "Dossier 1" to "Dossier 5". Together with the bank's folder, that makes six or more. The preceding test already sends a message and files it into "Déménagement", which it probably creates itself. So continuing from where that test stops gives the same starting point without a second login or a second message.

I will drop the separate method and keep filing the same subject at the end of the earlier test. Since "Déménagement" already counts as one folder, only four new folders are needed, Dossier 1 to 4, to reach six or more with the bank's. The final assertion must then look for "Dossier 4" rather than "Dossier 5". The round trip through "Dossiers", "Nouveau" and back stays as it is. I will also move the explanatory comment to the top of the loop. The test should still pin down that the last folder created is listed again after returning to the list.